Every data-binding test class in the package repeats the same private helpers. Each one defines its own inflate, its own context, its own way to draw a view to a bitmap and its own icon assertions, and the copies have started to drift. The loyalty test wraps the application in AppTheme, but others use the bare application. One drawing helper blanks the text first and another does not. The binding tests should share one set of these helpers so that every test inflates layouts the same way the app's activities do, and new tests can rely on that.

In LoyaltyBindingsTest the class keeps its own context, a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It also keeps a generic inflate<T : ViewDataBinding> that calls DataBindingUtil.inflate into a throwaway FrameLayout, and a View.drawn(w, h) that measures exactly, lays out and draws into an ARGB_8888 bitmap. CouponMembersCardBindingsTest and PocketToolsTodoBindingsTest have near-copies of these, but their context is the unthemed application. Their drawn takes defaults of 100 by 40, and the PocketTools one also clears text as a side effect. This duplication is why the tests disagree on theme and on what drawn means.

I'm moving the shared pieces into one top-level file in the same package: context, inflate, bound(n), field, shows, blank and probably drawn. The file-level context uses the AppTheme wrapper, because material views need it, so the other tests now inflate under the same theme as the loyalty test. In this class I delete the private context, inflate and drawn, and their now-unused imports: Bitmap, Canvas, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment. I keep visibility local, since only this class uses it. I split text clearing into blank() instead of baking it into drawn, so callers that want text still get it.

I need to check that every drawn call here still resolves to the shared one with matching parameters, and that it keeps defaults for callers that passed none. The existing assertions in all three classes should pass unchanged. The theme switch for the coupon and pocket tools tests is the likeliest place a colour or pixel assertion might move, so those need a run.